Test code builds connectionless packets (four 0xff bytes followed by ISO-8859-1 text) in more than one place: FakeGameServer.send does it with a manual array copy, and GetServersTest inlines its own version. This framing should live in one place that tests can reuse.

At present FakeGameServer.send encodes the text as ISO-8859-1, allocates an array four bytes longer, sets the first four to -1, and copies the body in after them. GetServersTest.request builds the same bytes on its own by prefixing four \u00ff characters before encoding, then hands them to RequestHandler. The two copies could drift apart, and a test that needs a raw packet without sending it has no shared helper. I will add a public static packet(String) on FakeGameServer that returns the framed bytes, and have send use it. I prefer the string-prefix form because it is shorter. In ISO-8859-1, \u00ff encodes to the single byte 0xff, so the output matches the manual array version byte for byte.

GetServersTest then calls FakeGameServer.packet(text) and no longer builds the bytes itself. While I am in that file, the loop over responses calls FakeGameServer.entries(p) twice per packet. I will parse once into a local list and use it for both the size and the set. The existing expectations, sizes of 100, 100 and 50 and 250 distinct entries, should stay unchanged. They confirm that the framing still works end to end. Other callers that frame packets by hand probably need a look too.